In ContentViewModel, the private loader for the content list is named loadCategories even though it reads "Notice" content into ContentModel items. The misleading name suggests category data and could confuse anyone maintaining the view model. The name should match what the method actually loads.

Right now getContentListMutable lazily creates contentListMutable and then calls loadCategories. That method builds a fresh tempList and reads from the "Notice" reference in Firebase. Nothing in it deals with categories. The name probably survives from an earlier view model this one was modelled on. It misleads readers, especially since the class is about content and implements IContentCallbackListener. I am renaming it to loadContents, which matches contentListMutable and ContentModel.

This is a pure rename, so behaviour stays identical. The lazy-init check, the per-call tempList described in the doc comment, and the database path all remain untouched. The method is private, so the only caller to update is getContentListMutable, and the compiler will flag any I miss. No test needs to change. A check that the first call to getContentListMutable triggers exactly one load would still pass as before.